The rob-ticket list node classes, like other node classes, adapters and providers, extend and override the adapter library's short, unclear names such as `a`, `b`, `h()` and `i()`. This makes the tree-list code hard to read and maintain. They should use the library's descriptive node API names instead, with unchanged behaviour.

Right now RobTicketListDateNode imports `com.chad.library.adapter.base.e.c.a` and `...e.c.b` and extends `a()`. It overrides `childNode` as a `MutableList<b>` by casting `mChildNode`. The sibling RobTicketListChildNode follows the same pattern, and the providers and adapters elsewhere override `h()`, `i()`, `a(...)` and `f(...)`. Nobody can tell from these names that they mean the expandable node, the base node, the item type and the layout id. I am moving all of these to `BaseExpandNode`, `BaseNode`, `itemViewType`, `layoutId`, `convert`, `getItemType` and `addNodeProvider`, with the two node classes under `entity.node`.

In this file the only changes are the import swap, the supertype and the generic argument on `childNode`. `isExpanded = true` in `init` stays, and so does the cast of `mChildNode`. A null `mChildNode` still fails that cast, because the target type is non-null. Other files that still use the short names probably need the same sweep. A test should confirm that a date node reports itself expanded and that `childNode` returns the same child list it was given.